The session object keeps the user's nickname in a field called "phone", reached through getPhone/setPhone. Readers take it for a phone number, which invites misuse. The nickname should be exposed under a name that says what it holds. Comments and gifts should still carry the nickname as the author name.

In this adapter, posting a comment or sending a gift builds a SweetCircleComment. It sets the uid from UserInfo2.getUid() and the uname from UserInfo2.getPhone(). Elsewhere, LoginManager fills that field from user.getNickname(), the rename screen sets it from the nickname input, and UserLoginDatabase stores it in the "nickname" column. So the value has always been the nickname, and only the accessor name is wrong. I could keep getPhone and add a getNickname alias. But then the misleading name would stay around and be used again, so I am renaming the field, the getter and the setter outright.

Behaviour stays the same because the same string flows through. Every caller has to move to the new name: the two uname assignments here, LoginManager, UserLoginDatabase, StartActivity's StoreFacade.setUser call, the rename activity and ProfileTest. Any remaining callers need no separate search, since the compiler will catch them. The test should check that after a rejected empty rename, getNickname still returns the original nickname.